Toast messages are shown through ToastUtils2, a second toast helper that sits beside the plain ToastUtils. Every caller, such as the "原文已删除，无法查看" notice when opening a deleted article, should use the single ToastUtils helper. That gives one consistent place for toast behaviour.

Right now ArticleDetailBinder imports ToastUtils2. In openArticle it calls ToastUtils2.showToast(adapter.activity, "原文已删除，无法查看") when article.isDeleted() is true. Many other classes make the same kind of call, including ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi, UploadFailToast, ToastSubmitFailedRunnable and BlacklistImCallback. Some use the two-argument form and some pass Gravity.CENTER, 0, 0. The fix is mechanical. I swap the import and the class name at each call site, and I leave the arguments and the message text exactly as they are. I am not wrapping ToastUtils2 or delegating from it, because that would keep two entry points alive.

For this to compile, ToastUtils must offer the same overloads: (context, text) and (context, text, gravity, x, y). I still need to check that. I also need to check that ToastUtils behaves the same, for example on the thread it posts from and the toast duration. Files that reference ToastUtils2 without importing it probably share its package, and they need the same edit. A grep for ToastUtils2 should come back empty afterwards. A test should confirm that opening a deleted article still shows the same message.